The register-face setup screen is falling behind the app's theme and component migration. It still sizes and pads itself through the old dimension helpers, uses the old spacer helper and old alert dialog, and types its progress handling against the view model's old state type. Other screens are moving to the current theme tokens and PelneTro components, and this screen needs to follow so it builds against them and looks consistent. Nothing visible should change: the cancel-setup dialog keeps "keep going" as confirm and "cancel" as dismiss, and closing the dialog any other way should count as cancel.

RegisterFaceContent keeps an isRegisterFaceLoading flag and, when viewState is an OperationResult.Progress, passes it to the local handleProcessing function. That function is typed as Progress<RegisterFaceViewModel.ViewState>, and the call site casts explicitly because viewState is a delegated property and cannot be smart-cast. The header box centres the face image at appDimensions().imageSize. The message below it is separated by smallVerticalSpacer() and padded with appDimensions().horizontalPadding. The cancel dialog is an AppAlertDialog with message, confirmText, dismissText, onDismiss and onConfirm.

The screen has to move onto the same APIs the other screens are adopting. The view model's state type is now RegisterFaceViewModel.ViewStateHolder, so both the parameter of handleProcessing and the cast need that type. Spacing and dimensions come from AppTheme.spacing and AppTheme.dimensions. The dialog becomes PelneTroAlertDialog. For the spacer I use Spacer(Modifier.height(AppTheme.spacing.small)) inline rather than writing a local helper, because the select-users screen takes the same approach with AppTheme.spacing.medium. The horizontal padding maps directly to AppTheme.dimensions.horizontalPadding.

The image size has no equivalent I can point to in the new theme. I give it a private fixed size of 120 dp next to RegisterFaceContentWidth, which keeps it well inside the 240 dp header box. A comment will say the value is chosen to fit, not carried over.

The dialog needs the most care because PelneTroAlertDialog uses left and right buttons, not confirm and dismiss. "Keep going" goes in the right button and calls onDialogConfirm. "Cancel" goes in the left button and calls onDialogDismiss. The new component has a separate onDismissRequest, and I point it at onDialogDismiss so a back press or an outside tap still counts as cancel. I should check whether the old onDismiss also covered the dismiss request, because that decides whether this matches the old behaviour exactly. The message string moves from message to text. The unchecked cast in the when branch stays as it is; only its type argument changes.

Because the state type changed, any other code that refers to ViewState, such as the view model and its callers, probably needs the same rename; I should check that. A test should check the dialog wiring: tapping the right button calls the confirm callback, and tapping the left button or dismissing the dialog calls the dismiss callback. It should also check that a Progress result with the registering tag still shows the registering spinner. A screenshot check would confirm the image still fits inside the header box.